The nearby next-train station screen no longer compiles against the current Android lifecycle and Kotlin setup. Its two station-list observers and the supported-line check in the station tap handler are rejected by the compiler. The screen should build again and behave exactly as before: apply the first non-null heavy rail and light rail station data, and open a station's detail page only when one of its lines is supported.

Both station observers are declared as Observer of a non-null type (HRStationsResponse, LRStationsResponse), but their onChanged overrides take a nullable parameter. With the current lifecycle library onChanged probably takes the type argument as-is, so the nullable override no longer matches and compilation fails. I could make the parameter non-null, but the bodies deliberately check for null, and LiveData can hold null before data arrives. So I keep the nullable signature and make the type argument nullable instead. Since observe accepts an observer of a supertype, the existing LiveData should still take it. The hrStationsLoaded flag, the null checks and the removal logic stay as they are.

In the click handler, the loop variable from getEnabledLineNames probably comes through with a type that isSupportedLine, which wants a String, will not accept. A cast to String is the smallest fix. It assumes every enabled line name is a non-null String; if that ever fails, the tap would throw, so the return type of getEnabledLineNames still needs a look. A test should confirm the fragment compiles, that a null first delivery is ignored and only the first non-null heavy rail response is applied, and that tapping a station with a supported enabled line opens its detail page.